The settings actions in the Settings2 contract (reset player, save settings, play video, programme or URL, clear cache, login, feedback, about, privacy, logout) return an unclear type, io.reactivex.a_2. Callers can't treat these actions like the app's other Rx actions that complete or fail. These methods should return an RxJava Completable, so callers can chain them, subscribe to them and handle their errors the same way.

Today the inner interface of Settings2 declares eleven action methods with the return type io.reactivex.a_2: resetPlayer, saveSettings, playVideo, playProgram, playUrl, clearCache, showLogin, showFeedback, showAbout, showPrivacy and logout. That name is unclear, and it is probably not a type the rest of the code can compose with. The neighbouring contracts express the same kind of finish-or-fail action as io.reactivex.Completable. DialogsContract.DialogManager does this for its confirm dialogs, and ChannelsContract.PlaylistRepository does it for clearCachedPlaylist. So the natural fix is to use Completable here too. I keep the fully qualified io.reactivex.Completable so the edit touches only the return types and no imports.

The other members keep their signatures: showMessage with its two label/Runnable pairs, openSettings, openSystemSettings and getActivationDialog. playVideo and playProgram keep the same parameters. Every class that implements this interface has to return Completable now, and any caller that relied on a_2 still needs a look. A test should check that each implemented action returns a Completable that completes on success and signals an error on failure. It should also check that a chained call, for example saveSettings followed by resetPlayer, runs in order.